The MTK Wi-Fi-to-IR managers hard-code their port numbers at every call site. The TCP path writes 7681 three times, and the UDP path repeats 7683 and 7682. It is hard to see which ports belong to discovery and which to passthrough, and changing a port means hunting down every literal. The ports should be defined in one shared place and referenced by meaning, with no change in behaviour.

In the TCP manager, three places build a TcpClient against remote port 7681. Two are the query paths, one passing mHandler and one passing this. The third is the transmit path, which passes a null callback. Nothing in the number says it is the passthrough port, and the UDP manager has the same problem with 7683/7682. There, discovery and passthrough currently share the same pair. I want one set of constants in MTKConstants, named by role. The TCP call sites will all use TCP_PASSTHROUGH_REMOTE_PORT. The UDP discovery client and listener will use UDP_DISCOVER_LOCAL_PORT and UDP_DISCOVER_REMOTE_PORT, and the UDP transmit will use the UDP_PASSTHROUGH_* pair. Separate discovery and passthrough names keep that split explicit even while their values match.

MTKConstants needs the new fields, and the values must equal today's literals: TCP 7681, UDP local 7683, UDP remote 7682. Otherwise the device stops answering. The comments that quote numbers can stay, but they then depend on the constants not drifting. A small test should assert the constant values, so a later edit to a port is a deliberate one. It should also check that the UDP listener and the discovery client still share a local port.